The invoice editor window still calls the old database helper class for column definitions, SQL building, row sorting, table checks and the class-name prefix in its error logs. It also still reaches into the poller thread to submit print jobs. That work is being moved to a consolidated database utility and a dedicated invoice uploader. This window has to follow along, as the other editors and panels do, so the project builds against one set of helpers. Loading, editing, saving and printing invoices must behave exactly as they do today.

Right now `InvoiceEditorWindow` depends on `DataFunc` throughout. The setup code uses `getColumnDefinitions` to read the `inv<period>_x` and `inv<period>_detl` columns, then builds its statements with `buildUpdateSqlPlain` for the invoice table and with `buildUpdateSql` and `buildInsertSql` for the detail table. The detail-row loader sorts with `sortRows(r,0,SWT.UP,null)`. `getDateLimit` asks `tableExists` about `s_invoice_limit` and returns -1 when that table is missing. Every catch block logs through `DataFunc.getClassName()` plus the current method name. Printing runs a loop over copies, calling `PollerThread.submitJob(...)` and sleeping 2000 ms between calls.

These helpers are moving into `DbUtil`, and job submission is moving to `InvoiceUploader`. The sibling windows that share this code are switching over too. `InvoiceMainFrame` and `GunTotalWindow` call `DbUtil.getColumnDefinitions`, `buildInsertSql`, `sortRows` and `getStringByName`. `OrderPanel` moves its odd names over: `getEncoding` becomes `getServerEncoding`, and `loadColumnDefs` becomes `getColumnDefinitions`. If this window stays on the old names, it either keeps the old classes alive or stops compiling.

I'm updating the call sites directly rather than leaving a thin `DataFunc` that forwards to `DbUtil`. A forwarding layer would keep two names for the same operation, and the other callers are already converging on the new ones. For this file every method I use keeps its name on the new class, so each call only changes its receiver. I have to keep the exact method each call site used, though. The invoice table gets `buildUpdateSqlPlain`, while the detail table gets `buildUpdateSql`. Merging them would change the generated statements and the parameter order that the prepared statements later bind against.

A few things need checking. `getClassName()` probably inspects the stack to name the caller. I need to confirm that `DbUtil`'s version still reports the calling window and not the utility class, or the log lines lose their meaning. `getColumnDefinitions` must still return string arrays with the same layout. The code reads index 7 for extended columns, index 2 for labels, and offsets like `i+17`. `InvoiceUploader.submitJob` must take the same thirteen arguments in the same order, from invoice through `safe`, and return the same type assigned to `r`. The copies count still comes from `eZ.invoiceSettings.printCopies` when a uid is present, and the 2000 ms pause stays.

Other places that call the same helpers already have the same change: the main frame, the order panel and the gun-total window; any remaining callers of `DataFunc` or `PollerThread.submitJob` still need a search. Once nothing references the old entry points, they can be retired. `DataHelper.getDateTime` and the other `DataHelper` calls stay as they are.

A test should check that the invoice and detail column definitions loaded through the new class match the old ones field by field. It should also check that the update and insert SQL strings for both tables are identical to before, and that `getDateLimit` still returns -1 when `s_invoice_limit` is absent. Detail rows should still come back sorted ascending on column 0. Printing with a uid should submit the configured number of copies through the uploader. A caught exception should still log a line that starts with the window's class name and method.